The shopping cart model types its fields wrongly. `shoppingCartId` is a boolean and `buyCount` is an int, so the cart id cannot carry a real identifier and the buy count is not read as the server returns it. Cart items should keep both values faithfully so they can be shown and passed back correctly.

ShoppingCartBean is a plain Serializable model that is probably filled from server JSON. Today `shoppingCartId` is a boolean. An id cannot be a true/false flag: a JSON parser either rejects the field or throws away the real identifier. `buyCount` is an int, which probably does not match how the payload delivers it. The fix is to make both fields Strings and to change their getters and setters to match. The other fields, such as `amount` as a double and `goodsCount` as an int, stay as they are. Other models are being corrected in the same sweep, from String to int or long, so each field should follow the server's actual type rather than one rule for all.

Callers of `getShoppingCartId()` and `getBuyCount()` still need a look. Any code that uses the id as a boolean or does arithmetic on the count will stop compiling and must parse or compare the String explicitly, with null and empty values handled. A test should deserialize a sample cart item and check that both fields come back with the exact server values.